The job header form and the base panel class are being reworked, so the labor lines form now points at header members and a panel helper under names that are changing. The form must follow the reworked API so it compiles again. It must still default hours, price and discount to zero, still find the VAT type through the header, and still work out the labor price from the header's hourly price and exchange rate.

Today `LaborForm` builds its `VatRateField` from the method reference `context.form::vatRate`. It gives hours, price and discount a zero default through `addUnitsField`. In `recalculatePrice` it reads `context.form.laborPrice.getDecimal()` and calls `context.form.exchangeRate()`. The sibling panels (material, proforma and article-series forms) are moving to `setDefaultValue` for their zero defaults, and the material form now builds its VAT field from `context.form::getTariffPrice`. I follow the same pattern here and do not add a local shim that keeps the old names. A shim would just hide the header rework.

So the VAT field takes `context.form::getTariffPrice`, the three numeric fields use `setDefaultValue`, and the price calculation reads `hourlyPrice.getDecimal()` and `exchangeRate.getDecimal()`. Reading the exchange rate straight from its field is the delicate part. If the old `exchangeRate()` supplied a fallback when the header had no rate, `x` could now be null. The division-and-rounding branch under `if (t != null)` probably needs a look to make sure a null rate is handled and does not break. Other users of the old header members probably need the same update. A test should check that 30 at a rate of 1.1 still gives 27.27. It should also check that the three fields still start at zero, and that the VAT type still resolves from the header.